In the edit-position form, a choice row that is recycled for a different item keeps the option buttons built for the item it first showed. The labels and click handlers can then belong to the wrong question. Each choice row should always show and respond with the options of the item it is currently bound to.

In BEditPositionAdapter, the choice item's convert sets tvChoiceTitle from item.title, then fills llOptions only when item.options is non-empty and llOptions has no children. That guard means a ViewHolder reused by a RecyclerView keeps the option views and click listeners from its first bind. The title changes but the options do not, and once options have been built a different option count is never reflected. The simplest fix is to clear llOptions with removeAllViews at the start of each bind. The existing childCount check then always passes, so the loop builds fresh children, with margins, for the current item. I could diff and reuse the existing children instead, but rebuilding is cheaper to reason about for small option lists.

An item with zero options now leaves the container empty instead of showing stale buttons. The comment needs to say that the views are cleared first. A test should bind one holder to two items with different option counts and check the child count and the target of each click.